When a single decimal cell in an entry grid changes, the grid's column totals and the bound total field update only if the whole grid is bound again through a view refresh. A posted cell edit should adjust the totals incrementally, so users see correct sums without re-binding the entire grid.

Today showChangedValue in FormView only rebinds the changed field's control for each row in the change set. It never tells the grid that a summed column moved. The test gets correct totals only because it sends updateView for entryentity, which rebinds the grid and recomputes everything. I want each decimal edit on an entry row to carry its old and new value, so the grid can adjust its sum by the difference. That is cheaper than a full rebind and keeps the summary field in step. So when the edit is a DecimalEdit, I collect old/new pairs as BigDecimal. Values may arrive null or as a non-BigDecimal, so they need converting. Then I hand the batch to the EntryGrid through onBatchAmountChange, but only if there are amounts and the grid control really is an EntryGrid.

The test should pin down the incremental path. It posts the cell value together with an unrelated action, getSelectRows on entryentity, instead of updateView. Both the grid total and the totalqty field property should still read 24.25. The grid's own handling probably needs a check too: max columns that hold mixed currencies should stay given up.